Connected phone sessions are tracked in a shared profile list that connection threads add to and remove from while other threads walk it. Concurrent access can break iteration or lose entries, and a disconnect does not reliably drop its profile. Sessions should stay consistent under concurrent connect and disconnect.

Right now AndroidProfil.profils is a plain ArrayList. Each connection thread registers itself into it and removes itself when it ends. Meanwhile other code, such as broadcasts to every connected phone and probably tests that poll for a username, iterates it. An ArrayList gives no guarantees under that mix, so an iterator can throw ConcurrentModificationException or see stale state. Another bug sits in Emission's cleanup: it calls remove(client.username), passing a String to a List of profiles, so the profile is never removed.

I'm switching the list to CopyOnWriteArrayList. Writes happen only on connect and disconnect and are rare, while reads are frequent, so copy-on-write fits better than wrapping every caller in synchronized blocks. The field type stays List, so callers don't change. Register still appends without checking for duplicates, and the doc comment says so. Emission needs to remove the profile object itself. A test should open a session, check that the profile appears in the list, then close it and check that it goes away.